The background task that the wearable data-layer listener service launches is called PlaylistUpdateTask, and its field is called seekTask. Neither name matches the job, which is sending a message to the connected client. Readers are misled, so the names should say what the task does.

Right now runUpdateTask makes sure the API client is connected. If the task held in seekTask exists and its status is not FINISHED, it cancels that task. It then creates a new PlaylistUpdateTask and executes it with the single string value. That cancel-then-restart logic is fine. The trouble is the naming: "seek" and "playlist update" both point to playback work, when the task is probably just sending a message. I'm renaming the class to SendMessageTask in its own file, including both constructors and the unused-byte overload. I'm also renaming the field to messageTask. I'm not merging this with other helpers, because a rename is all that's needed for clarity.

Any other references to PlaylistUpdateTask or seekTask elsewhere in the project still need a check so the build keeps compiling. Behaviour must not change. The cancellation condition, the cancel(true) call and the single-argument execute all stay as they are. A test should check that calling runUpdateTask twice in a row cancels the first task if it hasn't finished, and that the field then points to the new task.